The physiotherapy-type fragment binding looks up its child views through R.ViewId, and so do several sibling binding classes. Android resource ids are reached through R.id, so these references do not match how the project's ids are normally accessed. The bindings should refer to view ids the standard way, so the fragments build and bind their views. Lookup order, types and missing-view reporting should stay as they are.

In FragmentPhysiotherapyTypeBinding's bind method, each child view is found by assigning an id from R.ViewId (card_view_search, et_lab_search, loading_spinner, rl_search, rv_test, rv_test_category, tv_no_result_found) and passing it to ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still naming that view. rlMain is just the root cast to RelativeLayout, so it has no lookup. R.ViewId is an unusual container. Android puts view ids in R.id, so these references probably don't resolve to the generated ids. I'll point every lookup at R.id with the same field names. An alias class would be the other route, but it would keep the odd name alive and drift from what the id resources define.

The control flow stays the same: the same order, the same types, the same break-on-null. Sibling bindings need the same fix. FragmentOnlineConsultantBinding imports R.ViewId and uses bare ViewId, so its import has to go as well as its call sites. FragmentDiagnosticTestBinding and FragmentSelectLabTestBinding qualify through R.ViewId. Other binding files may use the pattern too, and I still need to search for any leftovers. A test should inflate each layout and check that bind returns every field non-null. It should also remove one child and check that the error names the first missing id in lookup order.